Download bookkeeping is split across two DAO singletons, DownloadDao and DownloadDao2. Both act on the same download records, and callers mix them, sometimes in one method. The download module should reach the database through one DAO, so behaviour is consistent and there is one place to maintain.

Today DownloadWorker resets entity.down to 0 when the target file is missing. It then persists that reset through DownloadDao2.updateDown, while the same file already imports DownloadDao. DownloadThreadUtils is worse. In one method it calls DownloadDao.updateTypeAndStatus, then DownloadDao2.updateDown, then DownloadDao2.queryById. DownloadThreadManager, DownloadIntf, the web container and BrowserTest all lean on DownloadDao2 for updateDownBytes, updateDownloadId, deleteById, queryById and queryByType. Two singletons over one table invite drift in how writes behave, so I'm folding everything onto DownloadDao and dropping the DownloadDao2 imports.

This assumes DownloadDao offers the same methods with the same semantics; I still need to confirm that. The resume logic depends on it: with down at 0 the worker starts from the beginning, otherwise it sends a range from the stored offset. Whether DownloadDao2 can then be deleted depends on remaining callers elsewhere. Tests should check that the DownloadDao reset is persisted and that a queued download is visible through DownloadDao.queryByType.